The options canvas class carries redundant local variables that only copy something already in scope. Its paint method and two index-calculation routines copy the option list or main list fields into a temporary container variable. Its key handler copies the key-code parameter into a near-identical lowercase name, and does so twice. The two spellings are easy to confuse, and the extra names make the code harder to read and maintain. Please tidy this up so the code uses the fields and the parameter directly. Navigation, selection, painting and visible-range behaviour must stay exactly the same.

Several methods in OptionsCanvas open with an alias that adds nothing. In paint, when optionsOpen is set, tmpItemContainer is assigned optionList and then used to find the maximum item height. The routine that computes the main list's visible range assigns mainList to tmpItemContainer. It then uses that alias to count visible items, sum getWidth2 values and compare lastIndex against the size. The option-list range routine does the same with optionList. In the key handler, the parameter keyCode is copied into a local keycode, once inside the optionsOpen branch and again for the main-menu part, and every comparison against -1, -2 and -5 reads the copy.

None of these copies is needed. Having both keyCode and keycode in one method is a trap: a later edit could read the wrong one, or assign one and test the other. A tmpItemContainer that means optionList in one method and mainList in another also makes it harder to see which list a loop is walking. I want each of these sites to name the real field or the parameter directly.

I am deliberately keeping the ItemContainer options locals in the key handler. Those are bound to optionList in one branch and mainList in the other, and the navigation code after each binding is nearly identical. The shared neutral name keeps the two blocks parallel and is used many times. Removing it would make the blocks drift apart for no gain. The names I am removing are single-use pass-throughs with no such role.

The one behavioural risk in inlining is that an alias captures a value at a point in time. If the method later reassigned keyCode, or if optionList or mainList were reassigned partway through a loop, reading the field directly could see a different value than the snapshot did. Nothing in these bodies assigns keyCode, optionList or mainList. The loops only call size, getItem, getHeight, getWidth2 and countVisibleItems. I still need to check the elided parts of the key handler, especially around the -5 selection handling, to confirm that no call there replaces either list field before the comparisons that follow. Also, both keycode declarations go away. The first sits in the inner block and the second in the enclosing scope after it, so dropping them cannot cause any name clash.

No other file should need to change. Everything touched is a local variable, and the method signatures stay the same. The paint loop keeps its comparison of w against getHeight, even though the comment says width. Changing that would alter behaviour, which is outside a cleanup. For the same reason I am leaving alone the range routines' use of getWidth2 to accumulate height, and the lastIndex increment guarded by the size check.

A test should pin down that behaviour is unchanged. With options closed, key codes -1 and -2 should move the main-list selection up and down, respect the top and bottom limits, and repaint. Key code -5 should act on the selected index adjusted by capCount. With options open, the same three codes should drive optionList instead. For painting and layout, I would fix lists with known item heights and widths and assert that the computed maximum width and the resulting mainLastIndex and option last index are the same as before. That should include the case where the total exceeds maxListHeight and the case where every item fits.